The account-update background task is hard to follow. Its request-building and response-handling code uses throwaway names such as s, s1, s2, s3 and resultsx, so a reader cannot tell at a glance which string is the form body, the server's reply, the parsed status code, the error text or the JSON handed back to the screen. The same problem affects the login and password-reset tasks. I want these tasks to read clearly so they can be maintained safely. The requests sent, the error messages shown and the replies returned must stay exactly as they are.

Today updateAccount builds a URL-encoded form body in a string called s by appending password, password_confirm, country, lang, email and userid taken from the argument array. It posts that body to the user URL with action=updateaccount, keeps the raw answer in resultsx, and strips whitespace from it into s3. It then compares s3 against "-1" through "-4" to fill s1 with an error message. If s1 is set, it wraps it into an error JSON-like string in s2. Otherwise it does the language and promotion housekeeping and puts the "account updated" message into s2. onPostExecute takes a parameter s and passes it to EditAccountActivity.showResult. The logic itself works. The names just say nothing about the role of each value, and that is the whole problem.

I will give each variable one name that matches its role, and use it for the whole method. s becomes form, because it is the body passed to HttpHelper.postForm. resultsx becomes response and s3 becomes code, since only the trimmed value is compared against the status strings. s1 becomes error, s2 becomes reply, and the onPostExecute parameter becomes result. The only other change is dropping the toString() call on response. It is already a String, so that call adds nothing. If response were ever null, replaceAll would fail in the same place, so removing it changes no outcome. I am deliberately not restructuring the method, for example by collapsing the repeated StringBuilder chains or switching to a map of codes to messages. Keeping the control flow identical makes it easy to check that a rename-only change cannot alter what goes over the wire or what the user sees.

The edge cases all come from behaviour staying the same. The order and spelling of the form fields must not change, including the leading "&" before password. activity.email must still be set from the fifth argument before the request is sent. The four status codes must still map to the same strings, including the literal "Nothing to update!". The success path must still do the language check, sync promotions and close the store before it builds the reply. Also, "s" appears inside string literals such as "password", so I will rename by hand per identifier rather than with a blind text substitution.

The same naming should apply to the sibling tasks, so the three read alike. In the login and password-reset tasks, the result, error-message and reply variables get the same names response, error and reply, and the password-reset task's status-code variable becomes code. Both of those tasks also build an ArrayList of BasicNameValuePair that is never used, because they post or fetch using hand-built strings. Removing that list and its now-unused imports is part of the same cleanup. The certificates activity has similar one-letter names, c1 for its cursor and a misleading plural, certificates, for a single item. I will tidy those too.

A test should pin down that nothing observable moves. It should stub the HTTP helper and assert the exact form body posted for a given argument array. It should feed "-1" to "-4", with surrounding whitespace, and check each resulting error reply. It should feed a non-error response and check the success reply and the promotions sync. Finally it should confirm that onPostExecute forwards its argument unchanged to showResult.